Turning the daily notification switch in notification settings does nothing right away. It only saves the preference, so no notification shows or stops until something else runs. Changing the notification time also re-arms the daily alarm even when the switch is off. The toggle should take effect at once, and a time change should never bring back a notification the user has turned off.

Right now onPreferenceChange treats "prefDailyNotification" as a no-op and relies on the switch persisting itself, so nothing is scheduled or cancelled when the user flips it. The time-picker callback, after updateSummaries, calls WidgetUpdater.scheduleDailyNotification() with no condition, so picking a time re-arms the alarm even with the feature off. I want the bar notification case, which already acts on its Boolean value, to be the model here.

When newValue is true, I call WeatherSettings.getInstance().showNotification(). When it is false, I call WidgetUpdater.getInstance(activity).cancelDailyNotification(). In the time callback I guard the reschedule with isDailyNotificationEnabled(). I still need to check that showNotification actually arms the daily schedule and does not only show a notification once, and whether it needs a context. A test should cover three things: toggling off cancels the alarm, toggling on arms it, and changing the time while the switch is disabled leaves no alarm pending.